The table model in class ap uses terse parameter names, such as sldr, v and c. Its column-class array is named columnNames even though it holds classes. This makes the code harder to read. I want clearer names that say what each value is, with no change in behavior.

Right now the constructor of ap takes sldr and v and assigns them to the sender and view fields. getcolumnClass takes c and indexes a local array called columnNames, but that array holds Class objects such as Date.class and String.class, not names. That is misleading, because getColumnNames sits right beside it. I am renaming the constructor parameters to sender and view so they match the fields. That means the assignments need this.sender and this.view, because the parameters now shadow the fields. The view.e().a(this) call after the assignment now reads the parameter rather than the field. Both refer to the same object, so that is fine.

In getcolumnClass I am renaming c to column and the array to columnClasses. Everything else stays as it is: same classes, same order, same indexing. I am applying the same renames to the sibling classes ao and ar so they stay consistent. Since this is only renaming, a test just needs to confirm that getcolumnClass still returns the same class for each index and that construction still registers the model with the view.